The question and user-home models carry placeholder names with a "2" suffix: QuestionModel2 and IQuestionModel2, UserModel2 and UserModelContract. These names say nothing about what the models are for and sit awkwardly beside names like UserHomePresenterImpl. Rename them so each name matches its screen, and keep behaviour unchanged.

QuestionPresenter holds its model as an IQuestionModel2 and always builds a new QuestionModel2 in its constructor. It stores the ITrainingModel exactly as passed, which may be null. The interface declares no methods, so the presenter does nothing through it yet. The names are the only problem. I am renaming the interface to IAllQuestionModel and the class to AllQuestionModel, which extends BaseModel. On the user side, UserModelContract becomes UserHomeModel and UserModel2 becomes UserHomeModelImpl. That pairs them with UserHomePresenterImpl and follows the existing Name/NameImpl pattern.

A plain rename is enough. Both types are empty, so nothing needs merging or restructuring, and the constructor behaviour and the null-training allowance stay as they are. The Javadoc that names the created model needs updating. I still need to search the project for other references to the old names, in imports, factories or tests, so it compiles. A test only needs to check that the presenter builds with a null training and holds an IAllQuestionModel.